The back-button and keyboard-hiding code is hard to follow because its local names say nothing or mislead. An animation that hides the keyboard is called "margin". The fragment on top of the back stack is called "popToTagFragment" in code that never pops to a tag. Other names are just "fragmentManager1", "fragment1" or "baseFragment1", or unclear strings such as "showkfjld". The vibration helper has a stray "2" in its name. I want these names to say what each value is, so the back-press logic can be read and reviewed. Behaviour must stay exactly the same.

Today the back handler in FragmentController does one of two things. If rl_keyboard is visible, it sets the keyboard to INVISIBLE and plays the hide_keyboard animation. Otherwise, when the back stack has more than one entry, it takes getFragmentList().get(count - 1) and looks at that fragment's child fragments. The first child BaseFragment that has swipeBackEnabled and does not need a layout refresh triggers popBackStack, and the parent is then not popped again. With no children, a BaseFragment parent is popped only if it does not need a layout refresh. The logic is fine, but the names hide it. "popToTagFragment" suggests a popToTag target when it is simply the top fragment. "fragmentManager1" sits right next to "fragmentManager" even though one is the activity-level manager and the other is the top fragment's child manager. That near-collision is the easiest way to misread which manager gets popped.

The later method takes the top fragment at count - 1 and the root at index 0, casts both to BaseFragment, and calls popToTag with the root's simple name and INCLUDING_YOURSELF. There "baseFragment" is the root and "baseFragment1" is the top, which reads backwards. I'll name them rootFragment and topFragment. That matches the comment above them and uses topFragment the same way as in the back handler. The other locals become hideAnimation, childManager and childFragment.

I'm keeping this to pure renames, even though the code invites more. The child loop keeps iterating after a pop only to log each child's name, so a tempting cleanup is to break after the first pop or pull the pop decision into a helper. A break would drop those log lines, and any restructuring would mix behaviour changes into what should be a no-risk readability pass. If the pop rules ever need to change, that should be its own change. The same goes for the unchecked casts to BaseFragment in the popToTag method: I'm not touching them here.

The same vocabulary problem shows up in nearby files, so I'll fix those too. In BaseFragment the rl_keyboard lookup becomes keyboardLayout, and I'll keep its null-risk comment as is. In BaseActivity the dispatchKeyEvent parameter becomes event; I need to make sure the call to super.dispatchKeyEvent passes the renamed parameter. In CustomKeyboard, klist becomes codeLabel and vibrate2 becomes vibrate. That method is protected rather than private, so I still need to search for subclasses or other callers that call or override vibrate2. A missed override would quietly stop overriding.

For edge cases, I need to check that none of the new locals shadows a field with the same name. This matters most for topFragment and rootFragment, since both are generic. I also need to check that childFragment doesn't clash with anything in the loop, where `fragment` is already the loop variable. Each rename is local to a method, so a compile error should catch direct clashes. Shadowing a field would compile silently, though, so that part needs a deliberate look.

Since behaviour should not move, a test should pin down the current back-press outcomes rather than the names. With the keyboard visible, a back press hides it and pops nothing. With two or more entries and a swipe-enabled child that needs no refresh, popBackStack runs exactly once. A parent that needs a layout refresh is not popped. A stack of one entry is left alone. For the popToTag method, the test should check that it targets the root's class name with INCLUDING_YOURSELF.